The habit screens (adding, editing and viewing a habit, plus the week picker dialog) write their trace messages through the general ZemLog2 logger. When a user hits a crash or odd behaviour while setting dates, weekdays, alarms or the coin amount, those breadcrumbs are not available alongside the crash report, so we cannot see what the user did just before it. The habit flow's logging should reach our crash reporting, with the same tags and messages as today and no change in the screens' behaviour. This matters because habit editing bugs are hard to reproduce without that trail.

Right now every trace point in HabitEditFragment calls ZemLog2.logInfo with the tag "HABIT" and a short message. These cover toggling the alarm, pressing the zemcon minus and plus buttons, confirming or cancelling the time, date and week pickers, the value-change check in isValueChanged, lifecycle callbacks such as onCreateView, onResume, setUserVisibleHint and onSaveInstanceState, and the save flow in SaveClickListener, including the retry and close callbacks. The same pattern runs through HabitAddFragment, HabitDetailFragment and HabitWeekPickerDialog. The messages carry useful state, such as picked dates, selected days, the habit data's toString and the before/after texts compared in isValueChanged, but they go only to the plain logger.

The need is to have these breadcrumbs travel with crash reports. The util2 package has ZemCrashlyticsLog, which by its name probably forwards to crash reporting, and its logInfo takes a tag and a message just like ZemLog2.logInfo. That lets me swap the logger at each call site while leaving the arguments alone. I still need to confirm that ZemCrashlyticsLog.logInfo has the same (String, String) signature and static access, so that every call compiles unchanged.

One alternative is to change ZemLog2 itself so it forwards everything to crash reporting. That would affect every caller in the app, not just the habit flow, and could flood the breadcrumb buffer with unrelated noise. Another is a small habit-specific wrapper, but that adds a layer for no gain when a logger with the right shape already exists. Replacing the import and the call sites in the habit files keeps the scope exactly where the need is, and it is easy to review because only the receiver of each call changes.

Edge cases are mostly about keeping behaviour identical. Some messages are built eagerly, for example Arrays.toString on the selected days, habitData.toString in the save flow, and Gson serialization in HabitDetailFragment. Those expressions still run as before, so any exception they could throw (the week picker comment already notes selectedDays must not be null) behaves the same. The conditions around the logs stay untouched: the debugMode clause in isValueChanged, the coin bounds in the minus and plus handlers, and the hadValue check in the time picker's onCancel. The tag stays "HABIT" everywhere, and so do the message texts, including the vague ones like "here", so existing log filters keep working.

Beyond this file, the same swap has to happen in HabitAddFragment, HabitDetailFragment, HabitWeekPickerDialog and probably the other habit classes that import util2.ZemLog2. I should search the habit packages so that none is left half-migrated. Once no habit code uses ZemLog2 the import should be gone, and I'll check it isn't left unused anywhere, because that fails lint if unused imports are treated as errors.

For tests, the useful thing to pin down is that the visible behaviour is unchanged. The coin steps and bounds, the save button's enabled state after picker confirms, and the result of isValueChanged for the same inputs should all match. If the logger can be stubbed or verified, a test could also check that a typical action, such as pressing the zemcon plus button, produces one logInfo call with tag "HABIT" and the expected message on the crash-reporting logger. A simple static check that no habit source references ZemLog2 anymore would catch any call site that was missed.